When a page fires several data-task requests through this handler, tearing the handler down cancels only the most recent request. Earlier in-flight requests keep running and can still call back into a destroyed page and leak memory. Teardown should cancel every outstanding request.

Each incoming request subscribes to the NetRequester call and stores the subscription in the single `mDisposable` field, overwriting whatever was there. The teardown method, marked with the memory-leak comment, disposes only that field. So if two or more requests are in flight, all but the last one survive teardown. Their consumers still hold `callback` and can still invoke `onCallBack` afterwards. Disposing inside the request path before subscribing again would be wrong, because it would cancel legitimate concurrent requests.

I'll keep the existing field and its dispose logic and add a `CompositeDisposable`. Every new subscription goes into it, and teardown clears it. Clearing rather than disposing the composite leaves the handler usable if it is reused after teardown. Finished subscriptions stay in the composite until teardown; I accept that because it is cheap. A test should start two requests, tear the handler down before either responds, and check that neither callback fires.